Tapping a journey notification opens the dynamic player on the right theme but not at the right length. The notification carries the session length as "duration_ms", yet FocusActivity still reads "duration_minutes". So the deep-link config is never seeded, and the player falls back to its default. The player should start with both the notification's theme and its length.

When FocusActivity creates DynamicPlayerComposeFragment, it reads "theme" and "duration_minutes" from the args. It seeds pendingConfig only when the theme is non-null, the duration is positive and no config is already pending. It then multiplies the minutes by 60000 to get durationMs. Notifications probably send "duration_ms" now, so the minutes lookup returns 0 and the whole deep-link seed is skipped.

The smallest fix is to read "duration_ms" and divide by 60000. That keeps the existing minutes variable, the positive-duration guard and the × 60000 conversion as they are. One catch: integer division truncates sub-minute values, and anything under 60000 ms becomes 0 and skips seeding. Passing the millisecond value straight through would avoid that, but it means reworking the conversion and the guard. I also need to update the comment that names the parameter. The audit test's notification helper currently takes only String extras, so it has to accept Int extras too. Then the test should assert that a tap carrying "abundance" and 600_000 yields a currentConfig with that theme and a durationMs of 600_000.